Profile edits don't show up everywhere they should. After I rename myself in the profile editor and go back, the Me tab keeps showing the old name until it is refreshed some other way. Inside the editor, the address line doesn't follow a newly loaded profile model, and the date switch doesn't follow date-visibility changes made elsewhere. Saved edits should appear right away on the Me tab and in the editor, so the app doesn't look like it lost the change.

Today, when the editor saves and the user backs out, it clears the `UserProfileRequest` cache and schedules a `Handler().postDelayed` block 200 ms later. That block is empty, so nothing tells the rest of the app that an edit succeeded. The Me tab's `MeViewModel` refetches state info only on `RefreshSignal` or `DefaultSink`. It can be the screen showing when the editor closes, so it keeps the stale name. I'll post `EditProfileSuccess` from inside that delayed block, after the cache clear, so a refetch shouldn't hit cached data. On the Me side, `transformAction` merges that event in as a `DefaultSink`. That is better than adding a resume hook, because the tab may never pause or resume around the editor.

Two smaller gaps sit in the editor itself. The subscription that updates `userDetail` and calls `showInfo(it.model)` never refreshes the address text, so I'll set it there from the model's country, state and city via `formatAddress`. The date switch is set once from `userDetail.regist_date.isNotEmpty()`, so I'll also observe `DateVisibilityEvent` and set `isChecked` from `it.visible`. That subscription goes into `disposables` so it ends with the activity. The post runs after `super.onBackPressed()` has begun finishing the activity, but the handler still fires. The test should rename a user through the text editor, back out, and then wait until both the reopened profile and the Me tab's nickname show the new name.